The preset conversions in JaybirdPreset no longer line up with the database entities they build. Preset, DisplayPreset and UserPreset now use different parameter names, so toDisplayPreset and toUserPreset call them with arguments that no longer exist. Both conversions need to build their entities again, and must keep storing the same values: the category, the server id, the personal-EQ flag and the original.

Today toDisplayPreset and toUserPreset build a Preset with named arguments that include type = category. They then wrap it, passing server_id = id to DisplayPreset, and passing is_personal and server_id to UserPreset. The entity classes in the tables package, together with the translator that builds DisplayPreset from a UserPreset, now use other names. Preset takes category. DisplayPreset takes displayPresetId. UserPreset takes personalEQ and discoverId. So these call sites need the same renames. Nothing about the values changes: category still feeds the preset's category, the JaybirdPreset id becomes the display id or discover id, and isPersonal becomes personalEQ. A null original is still stored as 0.

I keep named arguments rather than moving to positional ones. The comment asks that the two Preset argument lists stay in sync, and named parameters make any future parameter rename fail at compile time. The predefined-preset check after the display conversion (negative id, JAYBIRD category, DESIGNATED source, case ignored) reads fields I am not touching, so I leave it alone. Other callers of these constructors probably need the same renames, so I should search for them. A test should convert a sample JaybirdPreset both ways, then check that category, id, original (including null becoming 0) and isPersonal come through in the new fields.